The track selection dialog decides which renderers to show by comparing renderer types against the bare numbers 1, 2 and 3. Readers can't tell which track kinds are meant. The check should state audio, video and text explicitly so it is readable and easy to maintain.

Right now isTrackSupported returns true when the renderer at rendererIndex has at least one track group and its type is 1, 2 or 3. Those literals match ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Nothing is wrong with the behaviour. The problem is only that the intent is hidden. The same kind of cleanup is happening elsewhere in the codebase, for example Toast.LENGTH_LONG and Color.TRANSPARENT replacing bare numbers.

I'll swap each literal for the named constant and keep the structure as is: the empty-group check first, then an OR over the three types. A switch or a set lookup would work too, but that is more churn for no gain. Because the constants have the same values, behaviour doesn't change. I still need to confirm that C is imported in this file. A small test should pin down that audio, video and text renderers with groups return true, while an empty renderer or another type returns false.